When a LibLinear TCP classification call fails partway through, for example asking an untrained model for a gradient, the shared LibLinear lock stays held. Every later LibLinear user on another thread then blocks forever instead of getting on with its work. The lock must be released whether a p-value or gradient computation finishes or throws, so one bad call cannot hang the rest of the application. Separately, merging settings from another instance should apply the copied LibLinear parameters the same way setting them directly does, rather than bypassing the usual setter.

Three places in this class take LibLinearLock and give it back only at the end of a normal run. These are the method that fills the p-value array for every class, the private pValue(Problem, int), and calculateGradient. Each calls LibLinearLock.acquire() near the top and LibLinearLock.release() just before returning. If anything in between throws, the release never happens. Judging by the comment in calculateGradient that nested acquires from predict and pValue are expected, the lock probably counts holds per thread. So the failing thread may carry on unharmed while any other thread that asks for the lock waits forever. An untrained model throwing IllegalAccessException from the gradient path is the concrete way to hit this.

My fix is to wrap each locked region in try/finally, with the trace log and release in the finally block. I prefer this to catching specific exceptions and releasing in each handler. A checked IllegalAccessException and runtime failures from LibLinear or array indexing should all be covered, and finally is the only form that covers every path, including the return statements that sit inside the region. In the p-value array method I move the closing of the StringBuilder and the debug log after the finally. That part does not need the lock, and it then runs only when every p-value was computed. Each acquire gets exactly one release, so the nested acquires still balance on both success and failure.

In merge, the parameters copied from the other instance are assigned straight to the field. I route them through setLibLinearParameters instead. Whatever that setter does beyond assigning the field probably should happen for merged settings too, and it keeps the two paths from drifting apart. I should still check that the setter has no side effect that is wrong in the middle of a merge.

The test needs to pin down the hang itself. It calls calculateGradient on a fresh, untrained instance and asserts it throws IllegalAccessException. Then, inside assertTimeoutPreemptively with a ten-second limit, it acquires and releases LibLinearLock. That block runs on a different thread, so a lock left held by the test thread would make it time out rather than pass trivially through per-thread re-entry.